The recite learning screen still depends on helper classes from the separate `actions` package and on the dialog helper in `speech` for two things. One is the "skip word" confirmation dialog, including its "don't ask again" checkbox and confirm handler. The other is the speech-engine bottom sheet. The confirm handler is also referenced under an awkward `$`-style name. I want the activity to rely only on the app's own recite callbacks and shared activity utilities, so it no longer pulls in those outside packages. Both dialogs must behave exactly as they do today.

Right now the skip-confirm dialog in `ReciteLearningActivity` does three things. It inflates `dialog_skip_confirm` and sets the `cb_dont_ask_again` checkbox from `skipPrompt`. It attaches a `SkipPromptCheckedAction` from `actions` to that checkbox. It then opens the dialog through `speech.DialogUtil.showCustomDialog`, passing the title, the formatted message with the current word, the confirm and cancel labels, and a confirm handler named `ReciteLearningActivity$SkipConfirmAction`. That name is unclear and awkward to reference from source. The engine picker stops `readingController` if it is not null. It then builds a `SpeakEngineBottomDialog` with `SpeakEngineSelectAction` and `SpeakEngineChangeAction`, both also from `actions`. These cross-package imports are the only reason the activity needs `actions.SkipPromptCheckedAction`, the two speak-engine actions, and `speech.DialogUtil`.

Classes that do the same jobs probably already exist in `app.recite.callbacks`, and `app.speech3.ActivityUtil` is already imported. So I'll point the activity at those rather than write new wrappers. The checkbox can use a method reference to `ReciteLearningActivity::onSkipPromptChecked`. The confirm goes to `ReciteLearningActivityConfirmCallback`. The bottom dialog gets `ReciteLearningRunnable3` and `SpeakTextProviderImpl`. The `WordPopupAction` import stays because other code still uses it.

There are a few things to check before I rely on this. `onSkipPromptChecked` needs to be static and match `OnCheckedChangeListener`, taking a `CompoundButton` and a `boolean`. `ActivityUtil.showCustomDialog` needs the same parameter list that `DialogUtil`'s version took. The two `SpeakEngineBottomDialog` arguments need to line up with the constructor's parameter types in the new order. I'm inferring that the runnable plays the "select" role and the text provider the "change" role, so I still need to look at their bodies to confirm that. A test should cover two flows. Toggling "don't ask again" should persist the preference, and confirming should skip the current word while cancel does nothing. In the engine sheet, picking and changing an engine should still reach the activity after `readingController` has been stopped.